In the SharedPreferencesUtil put methods, each single value is held in a parameter named "values". That name wrongly suggests a collection. It makes the helpers slightly misleading to read and to call. The parameter names should say what they hold, with no change in behaviour.

Right now putInt, putLong, putBoolean and putString each take a key and one value, but the value parameter is called "values". Each writes it through the shared editor and calls commit, and putString returns early when the string is null. The plural name is simply wrong. It fits a wider cleanup where names such as visibilityCache, imeis and pm are being changed to say what they hold (systemAppCache, processName, stubManager).

I'm renaming the parameter to "value" in all four methods and nothing else. The synchronized modifiers, the commit calls and the null guard in putString stay exactly as they are. Java parameter names aren't part of the call signature, so callers need no change. Only the javadoc or comments that cite the old name would need a look. There is no behaviour to test, but a round-trip test on put and get would confirm nothing moved. That test should include the case where putString gets null and nothing is stored.